The order fragment's travel plan should show the riding distance and time between each stop and the next one. Today the itinerary loading path stops after noting the first plan. It relies on a plan id that the travel plan entity does not carry and on a save step that is not there, so nothing is remembered and no distances are filled in. Wanted: the first plan's id is kept per master, distances are fetched in batches for every leg, and the list refreshes correctly for a dragged list, the whole plan, or a single day's view.

When the itinerary arrives, the fragment takes the first item and passes its travelPlanId to saveTomFsTravelPlanId. TravelPlanBean has no travelPlanId field, and that helper does not exist in this class, so this path probably does not even build. I add an optional travelPlanId (default null) to TravelPlanBean. I write the helper as a private method that stores the id through SpUtil under a key made from "TRAVEL_PLAN_ID" plus ReqBase().masterId, so each master keeps their own plan. Once the id is saved, the loaded list goes on to onTomPlanItineraryLoaded, which should start the distance work. Whether that method exists with a matching signature still needs a check.

For the distances I call the route service's riding endpoint once per leg. Each request goes from stop i to stop i+1, using the "lat,lng" pairs and the fragment's bdMapAK. Sending every leg at once could exceed what one call allows, so computeDistances walks from markIndex in chunks of at most maxNumber legs. It ends a chunk at the smaller of data.size - 1 and markIndex + maxNumber. For each chunk it fills listMapData, moves markIndex forward, and hands a copy of the list to requestDistanceAndTime with mStartIndex, so the replies land on the right rows. The copy matters because the next chunk clears listMapData. A plan with zero or one stop sends nothing. The loop only advances if maxNumber converts to a positive Int, so I need to check where that value comes from.

Showing the result depends on context. A dragged list, or the whole plan (mCurrentOrderTypeToTravelPlan == 0), is reset through setTravelPlanData with the returned data. A single day's list is already bound, so I only notify the adapter of rvTravelPlan, if the view is still there. I keep both helpers as internal top-level functions that take the fragment, rather than adding more to an already very long class. That means markIndex, maxNumber, listMapData, bdMapAK, mStartIndex, mCurrentOrderTypeToTravelPlan, requestDistanceAndTime and setTravelPlanData can no longer be private. I also import ResCalculateTheDistance.

A test should pin down the batching. With n stops and a limit k, computeDistances should make ceil((n-1)/k) calls, cover legs in order, put the right origin and destination in each URL, and leave markIndex at n-1. Separately, applyDistanceResult should call setTravelPlanData for a drag or type 0, and otherwise only notify the adapter.